The food log screen no longer builds against the current food log and task models. The meal-details and eaten-time fields it copies go by different names now. It should compile again and keep its behaviour: saving details marks the log dirty, and an entered date sets all of the task's times.

Right now saveDetails copies the food log with a mealDetails argument. When a date is entered, the completion path copies the task with trackedAt, startedAt and completedAt all set to the one eatenAt instant. Those parameter names probably no longer match the models. The food log copy now probably takes details, and the task's times are probably startTime, endTime and finishTime, the first two being names ScheduledVisitActivity already reads from the task. Nearby activities are being fixed for similar call-site renames, so this looks like the same kind of drift.

I'm only renaming arguments. The meaning stays the same: one instant fills all three times, and a null eatenAt leaves the task unchanged. I'll reword the comment to the new names. A test should check that a picked date sets startTime, endTime and finishTime to the same instant, and that without a date the task is passed through unchanged to toMeasurementsAndMedia.